When a coupon or gift note is applied successfully from the basket, the success message ("Kuponunuz başarıyla uygulandı!" or the gift note confirmation) does not end up where it should. The entry screen is meant to close and the confirmation sheet is meant to stay visible over the basket. Today the close and the message sheet collide, so the user may lose the confirmation or be left on the wrong screen. The wanted result is that the entry screen closes and the success sheet then stays up above the basket, so users see that their coupon or note was applied.

In `MyBasketViewModel`, the coupon success path and `applyGiftNote` both call `displayError` with `SNACKBAR_SUCCESS`, update state, call `refreshBasket()`, and only then send `MyBasketUiEvent.PopBackStack`. `displayError` calls `navigateToRoute` with `NavigateToMessageBottomSheet` right away. So the sheet is pushed first and the pop comes after it. The pop probably takes the sheet off the stack instead of the coupon or note screen, and the user loses the confirmation.

I can't just swap the order and leave `displayError` synchronous. If the pop event and the sheet navigation are handled in the same turn, the sheet may still be pushed before the pop has taken effect. So I send `PopBackStack` first in both success paths. Then `displayError` wraps the navigation in `launch { yield() ... }`, which moves the sheet request to the main thread's next turn, after the pop has been processed. This assumes the base `launch` runs on the main dispatcher, which I should confirm. I also update the KDoc to explain the deferral. Every caller of `displayError` now opens its sheet a turn later, including the failure paths that never pop. That delay should do no harm there. I would expect several sheet requests to keep their order, since each one queues behind a single yield, but I should check this on the real dispatcher. The state update and `refreshBasket()` still run in the same place after the message. A similar ordering problem exists in the in-stock notify dialog. There the fragment stops calling `dismiss()` itself and lets the navigation close the dialog before opening the sheet, so its comment and the sheet argument change too.

A test should use a test dispatcher and check the order of events on both success paths: `PopBackStack` comes before the message sheet route. It should also check that the sheet route is only emitted after the dispatcher advances past the yield. Error paths should still show the danger message and not pop.